In BaseFragment2, the field that holds the attached SoftKeyboardListener is named loadingHelper. That name suggests a loading or progress helper, not a keyboard listener, so anyone reading onCreateView or onDestroyView gets the wrong idea. The field should be named for what it holds, and behaviour must stay exactly as it is.

The private field loadingHelper has type SoftKeyboardListener. It is set in onCreateView from SoftKeyboardListener.attach(getActivity(), this), but only when hasLoadingView() returns true. In onDestroyView it is null-checked and then detached. The name probably follows the hasLoadingView gate. It reads badly next to ProgressHelper.dismissFor(getContext()) a few lines later in onDestroyView, because a reader could take the two for related loading helpers. I'm renaming the field to softKeyboardListener, which matches its type and the nearby comment about the keyboard listener.

I considered also renaming hasLoadingView, since it decides whether a keyboard listener gets attached. It is probably overridden by subclasses, though, and renaming it would mean touching those too, so it stays as is. The field is private, so only its uses inside this class change: the declaration, the assignment, and the null check with the detach call. Whether the listener is attached, and the null guard for fragments that never attach one, both stay the same. No new test is needed. The project only needs to build, and existing fragment behaviour should stay unchanged.